On the TV app, moving D-pad focus toward the edge of a horizontal row or a vertical ScrollView scrolls the container to the wrong place. The padding margin often stays hidden, and the list can jump unexpectedly. The focused item and its margin should come fully into view, so catalog rows and bottom buttons scroll predictably.

The current code finds the focused view's rect in the parent scroller's terms and compares it against the visible window (scroll position plus or minus `pad`). When the item sits outside that window, it widens the rect by `pad` and calls `parent.requestChildRectangleOnScreen(focused, rect, false)`. That call expects two things: the child argument must be a direct child of the scroller, and the rect must be in that child's own coordinates. Here `focused` is usually nested deeper, and the rect is already in the parent's coordinate space, so the scroller applies the wrong offset and scrolls to the wrong spot.

I'll fix this at the call site rather than change how the rect is computed, since the visibility comparison depends on parent coordinates. I take `parent.getChildAt(0)`, the single content child, and shift the rect by that child's scroll position minus its left and top. That moves the rect into the child's coordinates, and then I pass the content child as the argument. The same fix applies to both the horizontal branch and the ScrollView branch. A test should focus an item near the edge of each and check that the final scroll leaves exactly `pad` of margin visible.